SvgPainter does not compile. Both of its constructors run statements before delegating: the main one does null checks before calling the Painter constructor, and the defaults constructor changes the size before delegating with this(...). Java rejects this. The class must build again, and each constructor must keep doing what it is meant to do.

Java requires an explicit super() or this() call to be the first statement in a constructor. The main constructor calls Intrinsics.checkNotNullParameter on svgDocument, density and bitmapConfig before super(). The defaults constructor checks defaultsMask & 4 and sets j to Size.c before this(...). In the main constructor I move super() to the top, ahead of the null checks. That is probably fine because the Painter constructor takes none of these arguments, and the checks still run before any field is set. In the defaults constructor I can't assign to j first, so I use a conditional inside the this(...) call, the same way bitmapConfig is already handled. A static helper would also work, but it is more code than this needs.

The default rules stay the same. Mask bit 4 means Size.c replaces j, and bit 8 means BitmapConfig.ARGB_8888 replaces the given config. A test should build the painter with masks 0, 4, 8 and 12 and check the resulting size and bitmapConfig each time. It should also check that passing a null dom, density or bitmapConfig still throws.